The team list screens pass bare magic numbers to the pull-to-refresh layout when a refresh or load-more finishes: 0 for success and 1 for failure. Every caller has to know this convention, which a comment explains, and nothing in the code ties the numbers to their meaning. Replace these literals with the layout's own named success and failure results wherever the team list finishes a refresh or load-more. Behaviour must not change: success stays success, and every error path stays failure. The goal is that the intent is clear where each call is made.

Right now the team list calls mPullToRefreshLayout.refreshFinish and loadmoreFinish with integer literals. It passes 0 when the response succeeds with a result code of 0, and 1 in three failure cases: a non-zero result code, an unsuccessful HTTP response, and onFailure. There is also the early exit in the load-more path. When mTeamAdapter.canLoadMore() is false, it finishes with 0 and sends no request. The meaning of 0 and 1 lives only in a comment above the first call. That is fragile, and the same pattern is copied in JoinTeamActivity.

I'll switch every call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm going with the constants on the layout class rather than a new local enum or a boolean helper. The layout is where the meaning is defined, and this keeps the method signatures unchanged. Before I rely on it, I need to check that those constants exist, are public static, and hold exactly 0 and 1. If they don't, this becomes a behaviour change and not a readability fix. The no-more-pages early exit must still report SUCCEED. Finishing that gesture as a failure would probably show an error to a user who has simply reached the end of the list.

The comment that explains 0 and 1 should be reworded to name SUCCEED and FAIL, so it doesn't describe numbers that are no longer in the code. JoinTeamActivity has the same refresh and load-more structure, so it gets the same treatment and the two screens stay consistent. It would also be worth searching for any other callers of these methods that still pass literals. A test should confirm that each path passes the expected value. Success gives SUCCEED. A non-zero result code, an HTTP error and onFailure each give FAIL. canLoadMore being false gives SUCCEED with no API call.